Reply rows in the comment detail screen are stored in a model built for article lists, so the reply id lives in a field called `timestamp`. The user id sits in `author`, the user name in `title`, the avatar in `url`, and the time text in `shareUrl`. Digg counts hide behind `showLikes`, `likeCount` and `commentCount`. Every reader has to decode this mapping from comments, and it is easy to pass the wrong field to the digg, cancel-digg, delete or reply calls. The fields should carry names that say what a reply holds. Behaviour should stay exactly as it is.

Today the reply view model sends `item.timestamp` to `ArticleApi.diggReply`, `cancelDiggReply` and `deleteReply`. When it opens a reply, it passes `comment.timestamp` plus `comment.author` and `comment.title` to `replyTo` as the screen name and content. According to the conversion code in `CommentUtils`, `timestamp` really holds the reply id, `author` the user id and `title` the user name. The calls are correct, but only by convention, and nothing in the names says so.

The root cause is that `ArticleListItem` was reused for replies without its fields being renamed. I could introduce a separate reply type. But the multitype binder is typed on `ArticleListItem`, and so are the listener methods and these view-model signatures. A new class would spread further than a rename. Renaming the fields in place keeps the same type everywhere. Every stale reference becomes a compile error, and fixing it is mechanical. The fields become `replyId`, `userId`, `userName`, `avatarUrl`, `text`, `timeText`, `userDigg`, `diggedCount` and `undiggedCount`. `getDisplayCount` becomes `getDiggCount`.

In this file that means switching the three API calls to `item.replyId`. The reply path reads `comment.userId`, `comment.userName` and `comment.replyId`, so exactly the same values reach `replyTo` as before. After the rename, the user id goes in as the screen name and the user name as the content. That pairing reads oddly and probably deserves its own look, separate from this rename. The outdated comment beside it needs rewording to match.

Beyond this file, several other places need the same treatment:
- `CommentUtils` has to fill the new fields, keeping the digg arithmetic. With a digg, a server count of 3 gives 3 digged and 2 undigged. Without one, the count becomes undigged and digged is one higher.
- `CommentViewBinder` and `CommentItemBinder` must read the new names.
- The class javadoc and the "fields are reused" comments can go.
- Anything else touching `ArticleListItem` will surface at compile time.

A test should pin down three things. First, converting a reply with and without the user's digg yields the right `replyId`, flag and both counts. Second, `getDiggCount` returns the digged count only when `userDigg` is set. Third, digg, cancel and delete send the reply id, not some other long.